Two bugs in NumberTools corrupt decoded and packed numbers. First, converting nibble BitSets back to a double goes wrong once there are more than 9 integer nibbles, so large values come out garbled. Second, packing an odd number of nibbles into bytes drops the last input nibble. Both should keep every digit intact.

In the integer loop, each nibble value is multiplied by a running `power`, and `power` is multiplied by 10 on each step. Because `power` is an int, it overflows after about 9 multiplications. Every later nibble then gets a wrong multiplier, and the sum in `mydouble` turns into garbage. `mydouble` is already a double, so the simplest fix is to make `power` a double as well. A long would only push the limit further out, while a double matches the accumulator and grows as far as it needs to. The comment there should change to describe the new behaviour.

In `assemble4bitBitSets2ByteArray`, an odd count allocates `bs.length+1` slots and puts a zero nibble at index 0. The copy loop, though, runs `i<bs.length`, so the last slot stays null and `bs[bs.length-1]` is never copied. Changing the loop to `i<=bs.length` fixes it, and the javadoc needs updating to match. Tests should cover a round trip with more than 9 integer digits, and packing an odd nibble count, checking that the final nibble lands in the low half of the last byte.